The time formatter's option setters have names that do not match what the user preferences mean. The "time of day" preference drives `setAbbreviated`, "intro text" drives `setShowPeriod`, and "seconds" drives `setVerbose`. Anyone reading the service or the formatter has to work out this mapping before they can change anything safely. The formatter's options should be named after the preferences they carry, so each setting is obviously wired to the right behaviour. Runtime behaviour should stay the same.

Today the service sets up the `TimeTextFormatter` in two places. One is its setup code, and the other is the preference-change handler keyed on `pref_checkbox_intro_text`, `pref_checkbox_time_of_day` and `pref_checkbox_seconds`. In both places the time-of-day flag goes to `setAbbreviated`, the intro-text flag to `setShowPeriod` and the seconds flag to `setVerbose`. Inside the formatter these become the fields `abbreviated`, `showPeriod` and `verbose`. `verbose` is copied into a local `enableVerbatim`, which is cleared when `formatter.isAvailable()` returns false. All three are then passed positionally to `formatter.format`. The names describe none of the three settings, which makes the mapping fragile.

I am renaming the fields and setters to `dayPart`, `contextPrefix` and `includeSeconds`, and the local to `withSeconds`. I am also updating the comment about the availability check. Both call sites in the service get the matching setter names. The defaults stay the same: false, true and false. The argument order into `format` stays the same too, so output should not change. I am not reordering or regrouping the arguments, because that would risk swapping two booleans without any compile error. The pairing has to stay exact in both the setup code and the change handler.

Other callers of the old setter names probably exist elsewhere in the project and still need a search. A test should check that each preference toggles its own formatter flag. It should also check that seconds are dropped whenever the chosen formatter reports it is unavailable.